GeoLocation in media.edge, and its sibling messages such as ProducerToggleRequest, ProducerCreateResponse and LeaveStageRequest, are written against short names like k_2, m_2, g_2, w_2 and b_2. Nobody can tell what they mean, so the wire-format logic is hard to review or trust. The comments even cite method names like "c", "f" and "g". Please express GeoLocation directly in terms of the Wire protobuf runtime (Message, ProtoAdapter, okio ByteString). Encoding, decoding, equality, hashing and printing must behave exactly as they do now. The class should fully satisfy the base types it extends.

Today GeoLocation extends k_2 and its companion ADAPTER is an anonymous m_2. The adapter overrides k, f, g and c, which I read as encoded size, forward encode, reverse encode and decode. Field access goes through E and J on m_2, which are clearly the float and string adapters, and b() returns the unknown-field bytes. The logic itself is sound. Latitude and longitude are skipped only when they are equal to 0f by equals(), so -0f is still written. Region goes to the string adapter with no check. Decode leaves region null when tag 3 never arrives, and a repeated tag overwrites the earlier value. The trouble is that none of these names say what they are. Even the comments are tied to them, for example "matches f and g" and "b() goes first".

The need is readability, plus conformance to the real runtime. I will map each name onto its Wire counterpart: k_2 to Message, m_2 to ProtoAdapter, g_2 to ByteString with g_2.e as ByteString.EMPTY, d_2 to FieldEncoding, z_2 to Syntax, v_2, w_2 and y_2 to ProtoReader, ProtoWriter and ReverseProtoWriter, and b_2.c to sanitize. The method names follow from the same mapping: encodedSize, encode (twice, once per writer type), decode, encodedSizeWithTag, encodeWithTag, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The cached hash field c becomes super.hashCode, and b() becomes unknownFields.

I could keep the aliases and only add explanatory comments, but that leaves every reader doing the translation in their head. The sibling message files are being moved to Wire names in the same way, so a consistent vocabulary across the package is the better outcome. I will also rewrite the comments that mention c, f, g and b() so they describe the behaviour in words.

Once the class really extends Message and ProtoAdapter, I expect the compiler to ask for members the old base types did not require. Message probably needs newBuilder. Since the second type parameter is Nothing, newBuilder should just throw an AssertionError saying builders are not available; the other migrated messages do the same. ProtoAdapter likely needs redact. GeoLocation has no fields marked redacted, so redact should return a copy with latitude, longitude and region unchanged and the unknown fields set to EMPTY.

The behaviour must not change. The checks stay as equals(0f) and must not become ==, because == would treat -0f as the default and drop it. The reverse encoder must still write the unknown fields first and then tags 3, 2 and 1, under the same conditions as the forward path. The size calculation has to count exactly what the two encoders write, or framing will break. The string adapter is still handed a possibly null region. equals still compares unknown fields, hashCode still treats 0 as "not cached yet", and toString still prints both coordinates always but region only when it is non-null. After this change the sibling message classes already have the same treatment, so they no longer import the old names.

Tests should pin down the following. Encoding followed by decoding returns an equal GeoLocation. -0f survives the round trip, while 0f is omitted from the bytes. A message without tag 3 decodes region as null, and one with an empty tag 3 decodes it as "". Unknown tags are preserved and take part in equality. The forward and reverse writers produce identical bytes, and encodedSize matches their length. redact removes unknown fields and keeps the three values. The toString output keeps its exact shape.